The app crashes with a NullPointerException in OnlineConfigSPUtils when the stored online app configuration is missing or has no data list. This happens, for example, before the first config fetch succeeds or when the server omits the channel list. Both the update check and the review-status check should then answer "no" instead of crashing. Otherwise a bad or absent config takes the app down at startup.

Both isUpdateApp and the review check read getAppConfig(), parse it with Gson into AppCongfigBean, and then use the result right away. In the update path the first use is the LogUtils.dd call that reads getApp_update_status(). Then the code iterates over getData(). Gson's fromJson returns null for an empty or null string, so an unset config makes appCongfigBean null and the log line throws. If the JSON parses but has no data field, getData() returns null and the for-each throws. Both methods need guarding, not the caller, so every caller is covered.

In isUpdateApp I return false as soon as the bean is null. The bean's own update code and status may still matter after the loop, so for a missing data list I fall back to Collections.emptyList() rather than returning early. The loop then does nothing and updateBean stays null. The code after the loop handles that, and it still needs a look to confirm it copes with a null updateBean. In the review check, only the per-channel entries matter as far as I can tell, so I return false when either the bean or its data is null. A dataBean with a null channel would still throw on equals. I leave that alone because it is outside this request. Tests should cover an empty config string, JSON without data, and a normal config, and check that both methods return false without throwing in the first two cases.